Several request methods in the loan repository, and the password methods in the user presenter, have parameter names that have nothing to do with what the values are. faceVerify takes the liveness delta as "status". profilePersonInfo calls the WhatsApp number "follow" and its visibility flag "toMe". raiseSocialAccount takes "name, phone, address" for WhatsApp, Facebook and Instagram. raiseTaxCard takes "name, no" for account and password. raiseWorkProof takes "one, two". changePassword and resetPassword take "oldPass" and "newPass" for a password and its confirmation. Please make each parameter name match the value it carries, without changing any request.

Today these methods work, but their signatures point the wrong way. In faceVerify the value logged as "delta-->" and sent under "delta" is called status. profilePersonInfo already has a real status parameter, yet the WhatsApp number is called follow and the flag that decides whether it is checked is called toMe. raiseSocialAccount posts phone as "facebook" and address as "instgram". raiseTaxCard posts name as "account" and no as "password". raiseWorkProof posts one and two as "certificate_url" and "staff_card_url". Several of the existing comments exist only to translate these names. Someone reading or calling the methods has to cross-reference every key to learn what goes where.

The same problem sits in changePassword and resetPassword. oldPass and newPass suggest a change from an old password to a new one. In fact the second value must equal the first, and they go out as "password" and "repassword". So it is a password and its confirmation, and I'll call them password and rePassword. The doc comments should then talk about those names.

My approach is a pure rename, and the wire format must not change. Every request key stays exactly as it is, including the misspelled "instgram" and the URLs. Each value must still reach the same key and the same checkData position. The new names follow the keys or the values: delta, showWhatsApp and whatsApp, identity and certificateUrl, whatsapp/facebook/instagram, account/password, certificateUrl/staffCardUrl. In profileWork, renaming url to certificateUrl also removes the near-clash with the local postUrl. Java arguments are positional, so callers don't need changes for correctness. Still, I'll look over the call sites to confirm the order they pass matches the meaning I'm now writing into the names. If any caller swaps two values, the new names would hide that rather than reveal it.

The comments that only translated names can shrink to what still says something. In profilePersonInfo, showWhatsApp is used in the check but never sent, and in profileWork, industry is sent but not checked. In raiseSocialAccount, the "whatsapp" key goes out empty whatever is passed in, and the whatsapp argument only reaches SocialAccounts.checkData. Before the comment says checkData ignores that argument, I need to confirm it in that class. I'm keeping that behaviour unchanged here, since this is a naming change. Whether the WhatsApp value should actually be sent is a separate question and does not belong in a rename.

In the family-contact overload there is a local checkResult that, as far as I can tell, is only compared with zero once. Inlining it into isAllRight matches how profilePersonInfo and profileWork compute theirs. I did think about going the other way: keeping the result in a local in every method so checkData isn't called twice on the failure path. That would change control flow in several places, and this change is meant to be a cosmetic rename. I'll also check that nothing later in that method reads checkResult.

A test should pin down the request bodies, not the names. For each method, build the expected JSON or form params from distinct sample strings and assert that each argument lands on the same key as before. raiseTaxCard maps account to "account" and password to "password". raiseSocialAccount maps facebook to "facebook" and instagram to "instgram", with "whatsapp" empty. profileWork maps identity to "identity" and certificateUrl to "certificate_url". faceVerify sends delta, image_best and image_ref1. For the password methods, tests should cover the length bounds below 6 and above 20 on the first value, mismatch rejection, and that the body carries "password" and "repassword".